The booking and payment model classes import Gson's SerializedName under renamed aliases. BookingSummary and BookingResponse call it JsonKey, and others such as BookingDetail, SlotSummary, TimeSlot, BookingRequest and PaymentVerifyData call it b_2. A reader has to check the import to learn that these are plain Gson field-name annotations, and the two names differ between files in the same package.

Every model should use the annotation under its real name, SerializedName, so the classes read consistently and match ordinary Gson usage. The JSON keys each class reads and writes must stay exactly as they are.

BookingSummary imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every constructor property. That covers id, service_id and slot_id through to the nested slot, and also the private _formData backing field for form_data. Its sibling BookingResponse uses the same alias. Most of the other models in the package use a different alias, b_2, and PaymentVerifyData in the payment package does too. It is unclear why the aliases were chosen. They do nothing: Kotlin resolves an import alias to the same annotation class, so Gson sees SerializedName either way. The cost is readability and consistency. Someone reading BookingSummary next to BookingDetail sees two unrelated names for one thing.

I will drop the alias from the import and write @SerializedName at each use site. I could instead standardise on one alias across all files, but that keeps the indirection I am trying to remove. The plain name is what any Gson user expects to see. Every string argument stays exactly as it is, and so do the property names, types and nullability. Nullability differs between BookingSummary and BookingDetail, for example on type, paymentAmount and attendeeCount, and I leave that alone. The Q2.FormParser import and the comment about parsing the raw form data string are outside this work and stay untouched.

Nothing compiles if a single alias use is left behind, so the compiler catches misses within a file. Across the project, I should search for any remaining "SerializedName as" imports and for stray @JsonKey or @b_2 uses. Further models probably share the pattern and need the same edit. I also need to check that no other code imports JsonKey or b_2 from these files expecting a symbol. Probably none does, since import aliases are file-local.

Behaviour should not change, and a test should pin that down. Deserialising a sample bookings payload into BookingResponse should still fill BookingSummary's fields from their snake_case keys. That includes the private _formData, so the parsed form data must still come back. Serialising a BookingRequest should still emit slot_id, booking_count, form_data and contact_info under those exact names.